The item screen for an album or playlist has no way to favourite the item or remove it from favourites. Users want a favourite button in the header, beside the item's facts, that shows whether the item is currently a favourite on the server and toggles that state.

Today DetailRowFragment extends plain Fragment. Its header holds a title, a subtitle, an info container for facts, an overview and an image, but nothing to act on. The load coroutine fills those views and the list below, and there is no container a button can go into. The binding already exposes rowContainer, so I can keep it as an actionContainer field next to infoContainer and let the load coroutine clear it and put in a favourite button. The button is activated when userData.isFavorite is true.

The toggle runs ItemActionCoroutine, which expects an ItemFragment, probably for its toasts and its apiClient and f0 members. So DetailRowFragment has to extend ItemFragment rather than Fragment. I still need to check that the base class's lifecycle doesn't clash with this screen's onCreateView. After the toggle, I reload the screen so the button shows the server's state instead of a flipped local flag. Clearing the container first means a reload doesn't stack a second button. A test should favourite an item and check that the button turns activated, then un-favourite it and check that the activation clears.